The server screen copies the VPN state into local variables in several places and never uses them. It also imports the OpenVPN service only to read a flag that nothing consumes. This dead state makes the server-selection flow harder to follow and suggests there is logic that does not exist. Remove the unused reads so the code shows what it actually does.

In ServerActivity, three handlers (two refresh paths and the server-pick path) each read App.vpnStatus into a local mVpnStatus and then never use it. Each one sets App.serverChanged, and the first two also set App.i and reset the LoadState flags. The icon-loading code also reads OpenVPNService.K into vpnConnected, and nothing uses that value either. That read is the only reason the OpenVPNService import exists. None of these locals feed a condition or get passed anywhere, so dropping them changes no behaviour. App.i, App.serverChanged and the LoadState resets all stay exactly as they are.

Once the reads are gone, App.vpnStatus is probably unreferenced. I'll remove the field from App as well, and first search the project to confirm that no other class reads or writes it. If something still assigns it, that code has to go too, or the build breaks. I'm leaving OpenVPNService.K alone, because other code may depend on it. A test here is mostly a compile check. A UI test can confirm that picking or refreshing a server still sets App.serverChanged and clears LoadState.serversLoaded and detailsLoaded.